The one-key login code talks to the carrier login SDK only through one- and two-letter names such as `a.b().f(...)`, a builder type `b.b_2`, and setters like `L1`, `Y1` and `d2`. Nobody can tell from reading it which call sets the nav bar colour, the login button size or the privacy checkbox. That makes the auth page styling hard to review or adjust. I want the helper, its callers and the backend test to use the SDK's own descriptive class, listener and method names. The auth page must look and behave exactly as it does today.

Right now `showOneKeyLogin` inflates a custom layout and wires the text view `ViewIds.customViewText` to the caller's click listener. It then fills a `b.b_2` builder through about thirty calls named only by letter and digit. The calls take dimension pixels from `getDimension(...).toInt()`, colours, drawables, text and booleans. After that `H1(linearLayout, false, false, null)` attaches the custom view, `I1()` produces a `b`, and `a.b().f(commonUIConfig)` hands it to the SDK. It works, but each call's meaning has to be inferred from its argument. For example, `Q1(-0x1)` and `e2(-16250872)` are clearly colours, but the code does not say of what.

The need is readability. The SDK also exposes these operations under descriptive names: `ShanYanUIConfig.Builder`, `OneKeyLoginManager.getInstance()`, and setters such as `setNavColor`, `setLogBtnText` and `setPrivacyState`. So I can rewrite each call one for one against those names. I considered keeping the short names and adding a comment per line. That leaves two sources of truth that can drift apart. Wrapping the builder in a helper of our own would also keep the opaque calls underneath. Calling the named API directly is the smallest change that makes the code explain itself.

The main constraint is that nothing visible changes. Every argument stays literally the same: the dp and sp resources, the raw text sizes 15 and 12, the colour ints, the drawables and the boolean flags. The relative order stays too, so the custom view is still added before `build()` and the config is still applied through `setAuthThemeConfig`. I need to pair each old setter with its named counterpart carefully. Several of them share a type and sit next to each other: width and height of the return button, the logo and the login button, and the three booleans for checkbox visibility, privacy state and privacy gravity. A swapped pair would still compile and would only show up on screen. `setLogoImgPath`, `setLogBtnImgPath` and the checked and unchecked image setters take drawables despite the "Path" in their names, which matches what is passed today.

The same renaming reaches the callers. `OtherPhoneClickListener` closes the auth page with `a.b().a()`, which becomes `finishAuthActivity()`. In `LoginMainAct`, `a.b().c(...)` with a `c_2` callback becomes `getPhoneInfo` with `GetPhoneInfoListener.getPhoneInfoStatus`. `a.b().e(...)` becomes `openLoginAuth`. The nested `AuthStatusListener` implements `OpenLoginAuthListener.getOpenLoginAuthStatus` instead of `g_2.a`. One wrinkle: our nested class is itself called `OneKeyLoginListener`, which is the SDK interface's name. So the supertype has to be written fully qualified rather than imported. The 1022 and 1000 branches and the weak activity reference stay as they are.

`BackendEndpointsTest` reaches a private static `token` method by reflection and compares the user's phone against a `PHONE` constant, both on the manager class. Those lookups are by class, so they must point at `OneKeyLoginManager`. Otherwise `getDeclaredMethod` fails at runtime instead of at compile time. Whatever provides that class in the test setup probably needs the same rename, and I still need to check the other files touched by the move.

For verification, the backend test should keep confirming the core flow. A login with type 2 and the token succeeds, yields the expected phone and a non-empty uid, and stores the session token in preferences. What a test should really pin down for this refactor is that the argument-for-argument mapping is faithful. A check that builds the config and asserts a few fields would help: nav colour white, login button text "本机号码一键登录", checkbox shown, privacy unchecked. Comparing the auth page visually before and after is the fallback for the remaining setters.